HttpTask and a few other classes are cluttered with redundant casts and magic values. Every client.execute call is cast to HttpResponse even though it already returns one, and this makes the code noisy and draws IDE warnings. The behaviour must stay the same; the goal is only cleaner code.

In HttpTask.run, each branch of the method switch (GET, POST, PUT, DELETE, and the GET that then calls readBitmap) assigns response = (HttpResponse) client.execute(...). The execute call on the client is declared to return HttpResponse, so the cast does nothing at runtime and only adds clutter. Removing the cast leaves the request, the entity setup and the break statements untouched. I should confirm that the client field's declared type really returns HttpResponse from execute. If it were some custom wrapper returning Object, dropping the cast would fail to compile, so that type still needs a look.

This is part of a wider tidy-up. InProgressFragment has a redundant cast on the Map.Entry. The two click listeners pass a literal 0 where they should pass Context.MODE_PRIVATE, and they can inline Constants.defaultLocation. No logic changes, so compiling cleanly and running the existing request paths unchanged is enough. A test would only need to check that each HTTP method still produces a response.